FeeInfo still sends its ad requests through the old internal loader manager in the SDK core package. It should go through the app-level request entry point instead, so this class follows the same request path as the rest of the app's ad code.

Right now FeeInfo builds an AdJsonData, attaches an AdResultListener that posts its callbacks through ThreadUtils, and then calls AdLoaderManager.getInstance().requestAd(jsonData). That reaches into app.ad.sdk.core.internal.request.manager, an internal package that callers outside the core probably should not depend on. The app-level AdRequestHandler in app.ad.request offers the same getInstance().requestAd(AdJsonData) shape, so the fix is to swap the import and the one call site and leave everything else alone.

I am not changing the request data, the listener or handleLoadResult. I still need to confirm that AdRequestHandler.requestAd accepts the same AdJsonData and delivers results to the same listener, so FeeInfo's callbacks keep firing as they do now. A test should check that a request from FeeInfo goes through AdRequestHandler and that the listener still receives both a successful load and a MimoAdError.